The composable lambda wrappers still take their composer argument as the unclear type `b0.l_2` and pass it on under that type. That type does not read as Compose's composer, and it ties every wrapper to a name the rest of the UI code is moving away from. `LambdaAdapter` is one of them: it feeds the same composer into `Dimension.Content`, `ContentCardList` and `StoreSelection`. It should take and forward the standard Compose runtime `Composer` like the other wrappers, so the composable signatures agree everywhere. Behaviour must not change.

`LambdaAdapter.invoke` first casts its first argument to `b0.l_2` and keeps it as `composer`. It then switches on `kind`. Case 0 calls `Dimension.Content`, case 1 calls `ContentCardListKt.ContentCardList`, and every other kind falls into the `StoreSelection` branch. Each call passes `composer` with another explicit `(b0.l_2)` cast, and each branch returns `Unit.a`. Because the cast is the first thing `invoke` does, an argument of the wrong type throws before any composable runs.

The same wrapper pattern is being moved to `androidx.compose.runtime.Composer` across the sibling invokers. That includes `LearnCarouselInvoker`, `ComposeDelegate`, `ComposableThunk` and `CountLabelContent`, and in the last two the `b0.p_2` casts are going too. This adapter has to match them. I'll declare `composer` as `androidx.compose.runtime.Composer`, cast the incoming object to it, and pass it to all three callees under that type. I'm keeping the redundant cast at each call site rather than simplifying it, so the edit stays a pure type swap and the structure matches the other wrappers.

The three callees' signatures still need a look. They have to accept `Composer` in that parameter position, or the calls won't compile. If any of them still declares `b0.l_2`, it has to change together with this file. Nothing else in `invoke` changes: the argument casts, the ignored `Integer` check via `getClass()`, the boolean flags and the default-branch behaviour stay as they are. The comment above the first cast still names `b0.l_2` and is worth revisiting.

A test should invoke each kind with a real `Composer` and an `Integer`, and check that the matching composable is reached and `Unit.a` comes back. It should pass a non-`Composer` first argument and expect a `ClassCastException` before any callee runs. It should also use a kind other than 0 or 1 and confirm it still takes the `StoreSelection` path with that branch's casts.